When the cart reloads after returning from another screen and the server can't be reached, the user gets no way to try again. A failed reload should offer a retry that, once the server is back, loads the cart normally.

The cart reloads from onActivityResult, and the test drives that path with request code 60123 and result 10009. I still need to look at what happens when that reload's request fails. Probably the failure is swallowed, as checkout submit did until now, so the loading view never clears and nothing tells the user. The fix is to catch the failed reload and show an AlertDialog on the UI thread with a neutral button that reruns the same reload. The user should not have to leave the cart and come back.

The test takes the server down only for the reload, with a try/finally, so that the retry click runs against a live server. It then waits for cart_loading_view to become GONE. That pins down two things: the dialog appears while the server is down, and the retry really reissues the request and finishes it. A related fix ships with this one: a failed checkout submit now shows e_request_error_hit, and seller comments are rebuilt on each submit rather than piling up in the stored cart params.